The saved-posts screen does not work properly. When the list is shown for a signed-in user, no saved posts are fetched, and scrolling to the end bumps the page number without loading anything more. Liking a post from the bottom sheet sends the opposite of the intended like state. Coming back from a post action can index past the end of the list and crash. The fragment also no longer matches the constructor parameter names of SocialSaveLoadMoreAdapter. Saved posts should load, page, and update correctly.

Right now the method that makes recyclerView visible and hides noDataView and noLoginView only toggles views and never asks mViewModel for data. So the signed-in state shows an empty list. requestNextPage sets isLoading and increments page, but it also never requests anything, so the load-more adapter probably waits forever. The fix for both is to call mViewModel.getSocialPostSaveList(page, 10) in those two places. The 10 matches a page size, and the observer presumably appends the result. I still need to check that the first call uses the starting page value and that isLoading is cleared when results arrive.

In the bottom-sheet callback, p is 1 when updatedPost.is_liked is true and 0 otherwise. I read the value passed to onLikeClicked as the state being requested, so a liked post should send 0. I am inverting it rather than changing onLikeClicked, because other callers probably already use that meaning. The item is still removed at position afterwards.

handlePostAction writes POST!! into posts[CLICK_POSITION] whenever HAVE_ACTION is set. If the list was reloaded or shortened in the meantime, that index can be out of range. I am guarding with posts.size > CLICK_POSITION. When the guard fails, HAVE_ACTION stays true, which may need a look.

The adapter's constructor now takes postsList, rec, onLikeClickListener, onFollowClickListener and fragmentManager, and it uses rec directly for its scroll listener. initAdapter has to use those names. Tests should check that the first page loads on show, that each next-page request fetches page+1, the like value in both states, and that a stale CLICK_POSITION does not crash.